Several windows each define their own button handlers under the same generic names, such as the save, delete, exit, clear and edit listeners. Because the same class names are reused across different dialogs, it is easy to wire a button to another window's handler, and confusing to tell which one belongs where. In the seat booking dialog, every button's action handler should have a name that ties it to that dialog and to what it does. Clicking any button must behave exactly as it does today.

Today `SeatBookingDialog` wires its search, save, delete, exit, clear, new and edit buttons to listener classes with generic names like `SaveButtonListener`, `DeleteButtonListener` and `EditButtonListener`. Each takes `this` and probably forwards the event to a handler method on the dialog. `MainFrame`, `ScheduleDialog`, `RecordEditDialog` and `BetEntryDialog` use the same generic names for their own handlers, so the names alone don't say which dialog a listener belongs to. They may also clash if these classes share a package.

My plan is to give each of this dialog's action listeners a unique, dialog-prefixed name: `SeatBookingSaveRelay`, `SeatBookingRemoveSeatRelay`, `SeatBookingCloseRelay`, and so on. The other dialogs are getting their own distinct relay names at the same time. I considered one shared listener that dispatches on the event source, but that would mean changing how every handler is reached. Renaming keeps a one-to-one mapping between each button and its forwarding class, so behaviour can't drift. Some of the new names read oddly against their buttons: the search button gets `SeatBookingPlaceholderRelay` and the new button gets `SeatBookingSubmitRelay`. I still need to confirm that each relay calls the same dialog method the old listener did. The key and focus listeners on `codeField` and `numberField` keep their current names, so I'm leaving them alone.

The new relay classes have to exist with a constructor that accepts this dialog. The old classes need to be removed or confirmed unused elsewhere. A test should click each of the seven buttons and check that the same dialog action fires as before, so that no button ends up wired to another dialog's handler.